The order-mode screen still looks up its layout, view ids and strings through the hand-kept resource holder classes (LayoutResources, StringResources, ViewIds). It also takes NavigationArgs from the old navigation2 package. The rest of the app is moving to the generated R class and the app.state package, and these wrappers are being dropped. This screen should follow. It should resolve the same layout, views, labels and image names as it does today, so nothing changes for users. It must keep compiling once the old holder classes and the old package are gone.

Right now OrderModeFragment gets every resource through the app.res holders. onCreateView inflates LayoutResources.orderModeFragment. onViewCreated finds orderModeImage, orderModeTitle and the four mode buttons through ViewIds. The title label, the prompt and the button captions for dine-in, pickup, drive-thru and delivery come from StringResources through stringsManager.get. The two image names come from StringResources through getString. The class also imports NavigationArgs from navigation2. Every one of these references has to be resolved somehow, and the holders are an extra layer the other fragments are already leaving behind.

MenuListFragment, SubMenuFragment and MainMenuAdapter are being moved to com.norsarel.ao.R in the same way. So the plan is plain: import com.norsarel.ao.R and replace each holder reference with the matching R.layout, R.id or R.string member of the same name. I could keep the holders and point them at R internally, which would leave this file alone. But that keeps a second source of ids that can drift, and it goes against the direction of the neighbouring files. I'd rather drop the holders everywhere.

The risky part is the names. Each R member has to exist with exactly the same identifier the holder used: orderModeTitle, orderModePrompt, dineIn, pickup, driveThru, delivery, orderModeImageName, backupImageName, the layout orderModeFragment, and the six view ids. One of these, orderModeTitle, is used both as a string and as a view id. That is fine in R because they live in separate nested classes, but I have to keep R.id.orderModeTitle and R.string.orderModeTitle apart. The stringsManager.get and getString calls must still take an int resource id. The holders probably exposed ints too, but I should confirm that before assuming the signatures line up. The rest of onViewCreated stays as it is: the image-loader builder with design id, width and prioritize, and the site-result logic that follows.

For NavigationArgs I switch the import to app.state.NavigationArgs. I still need to check that the class there has the same API this fragment uses, further down the file. Other files that import from app.res or navigation2 and are not yet migrated have to move as well. Only after that can the holder classes and the navigation2 package be deleted without breaking the build.

A test should check that the fragment inflates and that all six views are non-null after onViewCreated. It should also check that the title and the four button captions match the strings resolved from R. And it should check that the image loader gets the orderModeImageName and backupImageName values. That way a mismatched name shows up at test time, not as an empty label on screen.